The add-address screen no longer compiles against the shared address UI code. The event types it matches on and the parameter names it passes to the address form have been renamed. It needs to use the current names so the screen builds and still opens the map and saves as before.

In AddAddressFragment, the click handler matches on AddressEvent.RefineMapClick and AddressEvent.SaveClick. The form composable is called with action and saveButtonEnabled. The shared address UI now names those events OnRefineMapClick and OnSaveClick, and the form's parameters are now uiActions and isSaveEnabled. The edit-address screen is moving to the same event and isSaveEnabled names. So this fragment's call sites are stale, and I only need to rename. Behaviour stays the same: the map click still calls presenter?.openMap with the event's location and addressResultLauncher::launch, and the save branch still checks uiState.value.

I could add compatibility aliases on the shared side instead. That would leave two vocabularies in use, so renaming here is cleaner. I also need to check whether any other screen still uses the old event names. A test should confirm that tapping save dispatches OnSaveClick and that the button's enabled state still follows isSaveButtonValid().